The properties cache can end up being built twice at the same time. A manual refresh builds on the caller's thread without marking a build as in progress, so a background build can start alongside it, and the two interleave writes to the shared table and user maps. Separately, applying table scan results crashes when a scanned object has no matching table entry in the cache. A refresh should do nothing while another build is running, the shared maps should not be corrupted by concurrent updates, and scan results for unknown objects should be skipped, not fail.

Today refreshCache clears isFinished and calls create() directly on the caller's thread. It never touches the running flag, and its own Javadoc admits that createCacheInThread can therefore start a second build at the same time. Two builds then race on table_map and user_map. The per-schema update code removes and puts entries in those maps with no synchronization, while other paths probably guard them with this.lock. In the scan-result loop, getTableProperties(obj_id) can return null for an OBJ# that is not in the cache, for example because it was dropped or belongs to a schema that isn't loaded, and that null is passed straight into updateTableScanResult.

My fix is for refreshCache to take the same gate the threaded path presumably uses. Under this.lock it checks running, returns early if a build is already active, and otherwise sets running to true before calling create(). I prefer this to having refreshCache call createCacheInThread, because callers of refreshCache expect the build to run on their own thread. I also don't want a separate flag, since sharing running is exactly what stops the two entry points from overlapping. I still need to check that create(), or whatever finishes a build, resets running to false in a finally block on this path too. Otherwise a single manual refresh, or one that throws, would block every later build. I also want to confirm that the threaded path really checks running under this.lock, so the exclusion holds in both directions.

Each put and remove on table_map and user_map in the schema update path should be wrapped in synchronized(this.lock), matching how the lock is presumably used elsewhere. I'll keep the lock scope narrow: only the map mutation itself, not TableInfo.remove, removeFromParent, the property change firing, or the EventDispatcher call. Holding the lock across listener or dispatcher callbacks could deadlock if a listener calls back into the cache. For the scan loop, a null TableProperties just means there is no node to update, so I skip that row.

Tests should check three things. A refreshCache call made while running is already true returns without building. After refreshCache completes, running is cleared so a later refresh or threaded build can proceed. A scan result row whose OBJ# is missing from the cache is skipped without throwing, and the other rows are still applied.